The activity code calls AndroidX helpers through short, unreadable names such as f0_2.a(...).b(false) and androidx.core.content.a_2.a(...). These do not match the public library API, so the code is hard to read and breaks whenever the dependency changes. Home should use the documented AndroidX calls, and its status-bar appearance and camera-permission check should behave exactly as before.

Home does two things through these unclear calls. In onCreate, after setupWindowInsets(), it gets a controller for the window and decor view and passes false, which makes the status bar icons light rather than dark. In openFileChooser it checks whether CAMERA is granted and compares the result to PackageManager.PERMISSION_GRANTED. The behaviour is correct. The names are the problem, and the same pattern appears in Setting, Splash and NotificationBaseActivity. It makes sense to clean them all up together so they stay consistent, and Splash, for example, keeps passing true.

I'm mapping these to new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false) and ContextCompat.checkSelfPermission. That means importing ContextCompat and WindowInsetsControllerCompat in place of the f0_2 import. I'm not writing my own wrapper, because the public types exist for this exact purpose. The permission branch, including the shouldShowRequestPermissionRationale path, stays as it is. To check it, the light status-bar icons on Home need to look the same as before, and the file chooser needs to open when the camera permission is already granted and go to the request path when it isn't. The project also needs to build against the real AndroidX artifacts.